The singleton and local variable names across the game code are confusing. In the daily-task engine, a variable named `today` holds the stored day, not today's date, and the two singleton fields have inconsistent names (`inEngine`, `instanceCenter`). That makes the midnight-reset logic easy to misread. Names should say what the values hold, with no change in behavior. The tests that reset singletons by field name must keep working.

In DailyTaskEngine's constructor, `today` is loaded from `dataCenter.getDailyTaskDay()`, which is the day saved last time. It is then compared with `currentDay` from `CHDateUtil.getTodayDayInt()`. Someone reading "if today != currentDay" can easily think two fresh dates are being compared. Calling it `storedDay` makes the reset on a new day readable. The static field `inEngine` becomes `instance`. DataCenter's `instanceCenter` becomes `instance` too, so both singletons use the same convention. The reset and the getInstance check for a new day stay exactly as they are. Only the names change.

The trap is reflection. GameTest.newProcess clears static fields by string name ("inEngine", "instanceCenter"). Those strings must change to "instance" at the same time, or the clear probably fails or silently leaves stale singletons between simulated processes. I'm tidying a few nearby names in the same pass, such as `sjectId` in SubjectUI and `tmpStr` in DataCenter, and other files probably need a similar look. The existing tests that run across a day change and restart the process should still pass unchanged. They pin down that the reset and the field clearing still work.